OaidManager refers to its tracker library through types and methods whose names are unreadable. No one can tell which tracker option each chained boolean sets, what the two 30-second timeouts are for, or which call creates the tracker. That makes the class hard to review and hard to build against the published tracker API. The class should use the library's real, readable types and methods, and every setting and value should behave exactly as it does now. Separately, callers need a way to read the current SDK config that returns null when none is set, instead of throwing.

Right now OaidManager imports everything from a package tree with unclear names. The endpoint field is a `vViCv8C_2` built with a URL and `IiCCvcA88VI_2.POST`. The service is an `iAIaI88A_2`. In `getService`, an `aiiv` is built from the config JSON and followed by ten chained boolean calls, then a log-level call. Two `IVaCvO` timeouts of 30 seconds go into an `O88cCvacOO88`, and a static `A8888ooI88vo` call creates the service. None of these names says what it controls. Checking that the tracker is set up as intended means guessing.

These are the Snowplow tracker classes, so I want each one written under its real name. The types become `NetworkConfiguration` with `HttpMethod.POST`, `TrackerConfiguration`, `LogLevel`, `TimeMeasure`, `SessionConfiguration` and `TrackerController`. The service comes from `Snowplow.createTracker`. The chain becomes named options. `base64encoding` is false. `sessionContext`, `platformContext`, `applicationContext`, `screenContext`, `screenViewAutotracking`, `lifecycleAutotracking`, `installAutotracking` and `exceptionAutotracking` are true. `diagnosticAutotracking` is false. Those values match the current false, eight trues, false exactly. `showLog` still chooses VERBOSE or ERROR. Both timeouts stay at 30 seconds, session continuation on restart stays off, and the arguments to `createTracker` keep their order: application, oaid, endpoint, tracker config, session config. BaseApplication is moving to `Snowplow.getTracker("appTracker")` with `updateUserConfig` at the same time, so both sides will use the same API.

I could hide the library behind a small adapter of our own. That would add a layer without any gain here, because the whole problem is readability, and the library's own names fix it directly. I also see that the fields `oaidBuilder` and `okHttpClient` now hold a `TrackerConfiguration` and a `SessionConfiguration`, so their names are misleading. They are package-visible, though, and other classes may touch them. Renaming them is a separate step that needs its own check of callers. For now only their types change.

`getConfig` throws a checked Exception with "config is null" when nothing is set. That forces callers such as BaseApplication into try/catch even when a missing config is a normal state for them. I'll add a plain accessor that returns the field as-is, null included, and leave `getConfig` unchanged. `getService` keeps using `getConfig`, so its requirement stays the same: setConfig or setOaidAndConfig must run first, or the failure is rethrown as a RuntimeException.

The behaviour around caching stays the same. The service is built once, later calls ignore their `oaid` and `showLog` arguments, and there is still no lock, so two concurrent first calls could each build one. `getApplication()` can still be null if setApplication or requestOaid hasn't run. I'm not changing any of that. Other files in the project get the same treatment: AccountApi moves to okhttp3 types, LoadingDialog2 to `ZLoadingDialog`, and BaseApplication to `KLog` and `BDConvertConfig`. The build dependencies probably need a look to make sure those libraries resolve under these package names.

A test should pin down several things. A first `getService` call with a config set produces a tracker whose options match the flags listed above. `showLog` true gives VERBOSE and false gives ERROR. A second call returns the same instance even with a different oaid. With no config, `getService` throws a RuntimeException, the new accessor returns null, and `getConfig` still throws with "config is null".